Points are only granted when a test helper reports an order as paid directly to the points logic. The order screens actually pay through the wallet, so wallet-paid orders, such as a taxi fare paid from balance, earn no integral. Wallet payments should award points the way real payments do.

Right now `Steps.paidOrder` builds an order map (orderId, orders_total, addtime) and hands it to `backend.server.points.orderPaid` directly. That skips the route the app really uses: the order areas pay through the wallet. So the helper's points pass even though a wallet payment alone probably grants nothing. That mismatch is the bug. The fix belongs in the fake server's wallet `pay`, which should award points itself. Patching the helper would only cover the gap.

The helper should then go the real way. It tops up the member's balance by the total with `wallet.credit` ("余额充值"). Then it pays the same amount with `wallet.pay` ("订单支付"), passing the order map, so balance goes up and back down. The doc comment needs to say that a null addtime means now, and that the order is paid from a top-up. The kuaiche detail test should check that a taxi fare paid from balance gives one point per yuan: 6 integral for that user.